Choosing a photo from the gallery for the profile avatar does nothing today. The avatar dialog closes as soon as "from gallery" is tapped, the gallery's answer comes back with no one to take it, and the picture is never saved or shown. Deleting the avatar also does not reliably refresh the profile picture. Both actions should take effect right away: a chosen photo is saved and shown in the profile, and a deleted avatar disappears at once. This is a visible part of the profile, and it should behave the same on every device and under tests.

PickAvatarDialog builds an AlertDialog whose items are wired through setItems with a click listener. An AlertDialog list listener dismisses the dialog after every click. For "from gallery" it calls startActivityForResult from the dialog fragment, so the fragment is gone before the result arrives, and the code that decodes, shrinks and writes the small JPEG never runs. The delete branch works, but the profile only learns about it through the FileObserver in ProfileViewModel. That observer watches the avatar's directory for CLOSE_WRITE, DELETE and MOVED_TO and posts the file's lastModified. Those events probably arrive late or not at all in some environments, such as Robolectric tests, so the picture is not reliably refreshed.

For the dialog, I create it with the items and a null listener. Then, in setOnShowListener, I attach my own OnItemClickListener to dialog.getListView(). Clicking an item then no longer closes the dialog by itself. The gallery branch launches the chooser and leaves the dialog up until the photo comes back. The delete branch deletes the file, reports the change and calls dismiss() itself. I considered using the host fragment or activity to take the result, but that would spread the picking logic outside the dialog. Keeping the dialog alive is the smaller step. I still need to check that the result path in onActivityResult dismisses the dialog once it is done, including when the user cancels or an IOException or SecurityException is recorded.

For the refresh, I drop the FileObserver and its startWatching and stopWatching lifecycle from ProfileViewModel, including the onCleared cleanup. In their place goes avatarChanged(), which sets userAvatar to the file's lastModified. The dialog calls it after the compressed JPEG is written, and after a delete. It gets the activity-scoped ViewModel through ViewModelProvider(requireActivity()), the same instance the profile screens share. Because the value is set directly on the main thread, observers see it without depending on the file system. The class comment should now say the signal comes from the avatar dialog.

A test should open the profile, open the avatar dialog and tap "from gallery". It should check that the dialog is still showing, then feed back an image result and check that the profile's ImageView shows the new bitmap. A second case should tap delete and check that the avatar is cleared and the dialog is closed.